RequiredInformation parsing fails badly when the type field is missing or not an exact constant name. The error escapes as an unchecked exception instead of the JSONException that callers of this parser already handle. Bad server data should fail as a JSON error, not crash the caller.

Today the parser passes Utils.optString(jsonObject, FIELD_TYPE) straight to Type.valueOf. If the text differs from a constant name, even only in case, valueOf throws IllegalArgumentException. If the field is missing and optString probably returns null, it throws NullPointerException. Neither is a JSONException, so code that catches only JSONException does not see the failure. I could map unknown values to a default or return null, but the existing comment says an unknown type fails the parse. One other parser touched alongside this one, ImageWrapper switching to getJSONObject, also moves toward failing with JSONException.

So I wrap the valueOf call, catch both exceptions and rethrow a JSONException. Its message names the field and the raw value, which may be null. Matching stays exact and case-sensitive. A test should check that a missing type, a lowercase type and an unknown type each throw JSONException, and that a valid type still parses.